TranslatorViewModel carries a phrase-loading helper that walks a list of phrasebook situations and gathers all their phrases in the user language. It is dead weight that adds clutter to an already large view model. It should go so the class stays lean.

TranslatorViewModel has a suspend function, loadPhrases, that takes a list of SituationOfLanguage. It calls loadPhrasesOfSituation once per situation with foreignerLanguageSettings.userLanguageCode and appends each result to one ArrayList. Callers that need phrases probably go straight to loadPhrasesOfSituation per situation, which makes this wrapper redundant. Keeping it invites confusion about which entry point to use. Because it loops one situation at a time, it may also suggest a bulk path that is no more efficient than calling per situation. I'm dropping it rather than reworking it, since the per-situation loader already does the real work.

Before deleting, I still need to search the project, including views and any Java callers, for references to loadPhrases. This file is the only code I'm changing, so there should be none. loadPhrasesOfSituation and hasPermission stay as they are. No new behaviour needs a test. A successful build after the removal is the check that nothing depended on the function.